The movie details screen code is hard to read because it passes raw numbers where Android has named constants. The cast and related lists get orientation 0, the resume spinner and downloaded button get visibility 0 or 8, and the IronSource banner gets layout sizes -1 and -2. Comments then explain what each number means. Readers have to trust those comments, and the comments can drift from the code. The code should state its intent directly through the framework's own names, with the explanatory comments trimmed to match. Nothing the user sees should change.

In the observer's branches, several Android calls take bare integers. In the internal-cast branch, the related-media branch and the credits branch, `recyclerCast` and `recyclerRelated` get a `LinearLayoutManager` built with orientation 0. The resume branch calls `resumeLoading.setVisibility(0)` twice, once before the offline/online split and again inside the online path. The download check calls `buttonDownloaded.setVisibility(0)` or `setVisibility(8)`, depending on `downloadDao.hasDownload`. The IronSource banner is added to `ironSourceBannerContainer` with `new FrameLayout.LayoutParams(-1, -2)`. Each of these except the credits branch carries a comment translating the number: 0 is HORIZONTAL, 0 is VISIBLE, 8 is GONE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT.

The real problem is that meaning sits in comments instead of in code. The same file already writes `relatedEmpty.setVisibility(VISIBLE)` with the named constant, so the style is inconsistent within a single method. The credits branch uses orientation 0 with no comment at all, which shows how easily the explanation gets lost when a line is copied. I want every one of these call sites to use `LinearLayoutManager.HORIZONTAL`, `VISIBLE`, `GONE`, `FrameLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.WRAP_CONTENT`.

I could keep the numbers and just tighten the comments, or add local constants to the class. Both options leave a second source of truth next to the framework's. Using the platform constants directly is the smallest and clearest step. Once I do, the comments that only decode numbers become redundant, so I cut them down to what still carries intent. For the cast list, that is that it scrolls sideways. For the related list, that it is horizontal to match the cast. For the banner, that it is inserted first in the container. For the spinner, that it stays up until branch 1 or 2 hides it. The remark in the download branch about 0 and 8 goes away entirely, and the sentence about the downloaded button appearing only when a local row exists stays.

Behaviour must not change. HORIZONTAL is 0, VISIBLE is 0, GONE is 8, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every call receives the same value as before. I leave the duplicated `setVisibility(VISIBLE)` in the online resume path as it is. It is harmless, and removing it is not part of this cleanup. Other numeric arguments nearby, like the observer branch numbers and the arguments to `SpacingItemDecoration` and `dpToPx`, are this project's own codes rather than framework constants, so I don't touch them here.

The unqualified `VISIBLE` already compiles in this file, so it is probably a static import from `View`. I still need to check that `GONE` is imported the same way, or add it. `LinearLayoutManager` and `FrameLayout` are already referenced, so their nested constants need nothing extra. The same readability pass also reaches `ActionClickListener`, where the `Dialog` locals named `prevLog`, `prevLog1` through `prevLog4` become `dialog`. That is a pure rename inside each case block, and since each case already has its own braces the repeated name does not clash.

Because this is a constant-for-literal swap, a test should pin down the observable results rather than the source text. On the details screen, the cast and related recyclers should have a horizontal `LinearLayoutManager`. `buttonDownloaded` should be VISIBLE when a download row exists and GONE otherwise. `resumeLoading` should be VISIBLE right after the media loads. The IronSource banner's layout params should match the parent's width and wrap their content in height.